The product card's image slider is bound as a ViewPager2, but the slider view in the layout is a classic ViewPager-based pager. Binding the layout fails, so a grid widget card with several images cannot show its slider. The binding should match the real view, so the pages, their dots and tap-to-open work.

Right now ViewProductCardSliderImageBinding types viewPagerImageSlider as androidx ViewPager2. It looks that view up through ViewBindings.findChildViewById and passes it to the private constructor. The pager the layout actually holds is a ViewPager subclass, HackyViewPager in com.velvevex.common.hackyviewpager. Its callers treat it as a plain ViewPager, and the test looks it up that way. So the field, the constructor parameter, the local in bind() and the import all need to say HackyViewPager. I keep the rest of the binding as it is: the missingId flow, the LinearLayout root and the R.id lookup.

I won't change the layout to hold a ViewPager2 instead, because callers and the card test expect ViewPager behaviour. This change has knock-on effects. A ViewPager doesn't wrap its pages, so ListingVerticalProductImageSliderView has to size the pager from the state's width and height. Its adapter also has to be a PagerAdapter, which still needs a look. A test should check the grid card with two images. Its slider should be shown with a non-zero height and two indicator dots, and singleImage should be gone. Tapping a page should open the product detail.